Several backend-driven tests repeat the same steps to have driver 7 take an order and confirm its pickup: build the accept request, call the accept endpoint, then call the pickup confirmation endpoint. Each copy differs a little. The earnings test even passes the notification id by hand next to each order id, so it can drift from the stub backend's seed. I want one shared way for these tests to take an order and confirm its pickup, with the notification id read from the backend. The earnings test should then only name the order it delivers, and its expected totals should still hold.

Today the earnings test's `entregar` takes both an order id and a notification id. The caller passes hand-written pairs, 1002 with 5002 and 1014 with 5014. The method builds an `AceptarPedidoPOJO` with notification, order, driver "7", a version code and an app version, and asserts on `aceptarPedido`. It then asserts on `confirmarRecibidoPedido`, and only after that reaches the steps this test cares about: `pedidoendestino` and `pedidoEntregado`. `LlevarPedidoFragmentTest` does the same accept-and-confirm pair, but it reads the notification from `backend.pedido(id)`. `ConPedidoEnCurso.recoger` does only the accept. So there are three copies of one idea, and one of them hardcodes data the stub already knows.

I'll put two helpers on `ConBackend`, since all these tests extend it. `aceptarPedido(id)` reads the notification from the backend, accepts for driver 7, asserts success and returns the notification. `recogerPedido(id)` calls it and then confirms the pickup. Returning the notification id matters here, because `entregar` still needs it for the destination and delivered calls. One helper that always confirms pickup would not work, because `recoger` in `ConPedidoEnCurso` needs the order accepted but not yet picked up: the test then taps "Recoger pedido" through the UI. Hence two levels.

In this file, `entregar` drops its second parameter and gets `n` from `recogerPedido(id)`. The two calls pass only 1002 and 1014, and their comments about expected amounts stay as they are. The `AceptarPedidoPOJO` and `ConfirmarRecibidoPOJO` imports go, and so does the local use of `api` for acceptance. One difference is that the shared helper does not set `codigoVersion` or `appversion`. The other tests already accept without them, so the stub probably does not need them, but I still need to check what the accept endpoint does with missing fields.

The tests pin down the behaviour. The earnings test must still see each tab's totals after the two deliveries. It should pass without my listing notification ids, which shows the helper reads them correctly from the seed. `LlevarPedidoFragmentTest` and the in-progress tests must keep passing on the shared helpers.